The download-directory setup carries an option to delete leftover .tmp files. It is never used, because the only caller passes false so partial files survive for resuming. Simplify the setup to just make sure the three download directories exist, keeping the existing call unchanged.

Right now InitFile loops over MP4_PATH, OFFICIAL_FILES and N_SHOW_OFFICIAL_FILES and calls mkdirs on each. When deleteTmp is true it also lists each directory and deletes any file whose name ends with ".tmp". The only caller passes false, so the listing and deleting code never runs. It is just noise, and it hints at a behaviour nobody relies on. Keeping .tmp files is what resuming needs anyway. I should still confirm there really is no other caller before I treat the flag as dead.

I'm keeping the boolean parameter instead of removing it, so the caller and the public signature stay as they are. The doc comment will say the argument doesn't change behaviour. The body becomes three plain mkdirs calls. A test should check that all three directories get created, and that an existing .tmp file is left in place whether the argument is true or false.